Each Robolectric test class in this suite has its own copy of the same @Before block. That block resets SplashActivity's fetched settings and the AdManager state field by field. The copies are long and identical except for a few values, so they can drift apart as fields change. I want one shared reset that every test class uses. Each class should only state the values that actually differ for it.

Right now RoomScreenTest's reset() assigns twelve statics by hand. On SplashActivity it sets counter, qurekaLink, gamezop, adSwitch, splashSwitch, extraSwitch, other1, other2, videoList and pendingVideos. It also nulls AdManager.instance and sets AdManager.clickCount to 1. CallScreenTest, ExitAndAdsTest, ProfileTest, FirstRunTest and HomeTest repeat the same block. Across them, only four values vary: the qureka link, the gamezop link, extraSwitch ("0" or "1") and other1 ("ek" or ""). Everything else is constant.

I'll put the block in a package-private final helper in the test package. It takes those four values as parameters and hard-codes the rest. Each @Before then becomes one call. I'm not using a shared base class with an abstract setup, because the classes differ in their other @Before and @After work, such as saving the locale. A plain static call is the least intrusive option.

In this file the call passes the ads and games example links, "0" and "ek". Once the block is gone, the AdManager and SplashActivity imports are unused here and should be dropped. The ArrayList import stays, because it is probably still used elsewhere in the file. Each test's assertions should keep passing unchanged, which confirms that every class still gets the same starting state.